Every screen that calls the server checks for success by comparing the response's "code" field to the bare number 1. This happens in the user-info screen (avatar upload, sex update, head-image update) and in many other activities and fragments. The meaning of that 1 is not written down anywhere, and it is copied across the app. The success code should be defined once, in a shared, clearly named place that all screens refer to. Behaviour must not change.

In UserInfoActivity, the network event handler checks `jsonObject.optInt("code") == 1` in three places: the "avatar" upload result, the sex update, and the head-image update. Only on that value does it store preferences, refresh the view, or show "修改成功". The same literal turns up in login, work status, the webview and approval screens, the contact and department lists, and the home fragment. Some of those read the code from raw JSON and others from a Gson bean's `code` field. Nobody reading these checks can tell what 1 means, and if the server's success code ever changes, every copy has to be found by hand.

I'll put the constant on the shared model base, `BaseBean.CODE_OK`, in com.mireno.office.model. The bean-based callers already deal with response models, so it fits there better than in Constants or InterfaceManager. It reads naturally in both the JSONObject checks and the `bean.code` checks. I could add a helper method that takes a JSONObject, but it wouldn't cover the bean fields, and it would change the shape of each call. A plain int constant keeps every call site a one-token swap.

CODE_OK has to equal 1, or every success path breaks. The null checks and else branches stay exactly as they are. Each touched file needs the BaseBean import. A grep across the project for any remaining `== 1` comparisons against "code" is still needed, because more files than these carry the pattern. A test should pin CODE_OK at 1. It should also check that a response with code 1 still triggers the success branch, and that any other code still falls through.